When ContentFragment's loadData(type, param) is called before any presenter exists, no presenter gets created. The request then has nothing to run on and the cleared list stays empty. Switching type should work whether or not a presenter already exists, and the same holds for the sibling clue fragments.

Right now loadData(String type, BaseParam param) clears the adapter and stores the new fragmentType and param. Only when presenter is non-null does it stop the old presenter and build a new ContentFragmentPresenter. When presenter is null it builds nothing and still calls getData(1). getData probably goes through presenter, so this path either does nothing or fails. The Javadoc even states the assumption that loadData() ran first. The presenter constructor takes fragmentType, so a fresh one is needed on every switch regardless. I'll keep the null check only around stop() and always construct the new presenter afterwards. I'll also rewrite the Javadoc so it no longer asks callers to run loadData() first.

ClueContentListFragment and TopicRelativieClueFragment have the same pattern, so they get the same fix and their comments get updated too. Paging reset to 1 and setAdapterType stay as they are. A test should call loadData(type, param) on a fragment with no presenter and check that a presenter bound to that type exists and a page-1 request goes out. It should also check that calling it with an existing presenter stops the old one and replaces it.